The send methods in WebRtcMsgHelper serialize the outgoing WebRtcMessage through a Gson call named `a`, which is unclear and probably does not match the Gson API the project builds against. They should produce the message's JSON text through the standard Gson serializer, so the helper compiles and sends valid JSON.

Each of sendMessageToId, sendMessageToAll and sendMessageToAllExceptId checks that client is non-null. It then passes GsonUtils.getGson().a(webRtcMessage) to the matching client method. The name `a` is unclear. Gson's public way to turn an object into a JSON String is toJson(Object), so I call that directly. I considered adding an `a` wrapper to GsonUtils instead, but that would keep an unclear name in every caller for no benefit. The null-client guard stays exactly as it is, so sends before setClient are still dropped quietly.

The same `a` call appears in WebRTCMessageController's three send methods and in several request builders in WebRtcMsgController, so all of them need the same switch. WebRtcMsgController also reads HHApplication.isBoardConnected, which has to become boardConnected. A test should pass a fake client, capture the string it receives and parse it back, checking that the message type and the param.data contents survive the round trip. It should also check that nothing reaches the client when client is null.